The Zoho People mail merge connector hardcodes the source number 7 in three places: when it reports its source number and in two calls that parse API responses for fields and records. This literal duplicates a value that a shared data-model constant already provides. It can silently drift from the canonical source identifier and makes the connector harder to read and maintain. The connector should use the shared Zoho People source identifier everywhere.

Right now MailMergeZPeopleConnector returns 7 from getSourceNumber(). It also passes 7 as the third argument to parseHttpResponseData in the fields request (tag "MF") and in the records request (tag "MR"). The number is a magic value standing for Zoho People. MailMergeDataModel.SOURCE.ZOHO_PEOPLE already names that source, so I'll reference the constant in all three spots. That keeps the connector tied to one definition of the identifier. I could add a private constant in this class or have the parse calls use getSourceNumber(). A local constant would still duplicate the data model. The shared constant is clearer at each call site and matches how the source is defined elsewhere.

Behaviour only stays the same if ZOHO_PEOPLE is an int equal to 7. I still need to check its type and value in MailMergeDataModel, because a different value would change both the reported source number and how responses are parsed. I'll also scan this file for any other stray 7 meaning the source; other connectors may carry the same pattern, but that is separate work. A test should pin down that getSourceNumber() equals MailMergeDataModel.SOURCE.ZOHO_PEOPLE. It should also check that fields and records parsing still produce the same results as before.